The chat contract's model interface declares every request method as returning `io.reactivex.z`, and it imports RxJava under that one-letter name. Nobody reading the contract can tell what the methods hand back, and it does not line up with the readable RxJava and OkHttp types we are moving the API and model layers toward. Anything implementing `ChatContract.ChatModel` has to match those unreadable signatures. I want the contract to declare the ordinary RxJava stream type in RxJava's published naming. It must keep the same methods, parameters and payload types so the chat remote repository and its callers keep working.

Today `ChatContract` imports `io.reactivex.z` and uses it as the return type of all ten `ChatModel` methods, from `requestQuickReply` through `fetchMessageHistory`. The single-letter name tells a reader nothing. Alongside this, `DoctorApi` and `UserInfoModel` are being moved to `io.reactivex.Observable`, and to `okhttp3.RequestBody` and `ResponseBody` in place of `c0` and `e0`. A chat repository is being written that implements `ChatModel` and returns `Observable` straight from `DoctorApi` calls. That repository will only compile if the contract declares `Observable` too. That is the real driver.

The fix is a straight type substitution in the import and the ten signatures. I keep the generic arguments exactly as they are, including the raw `BaseResponseBean` on `submitRecord`. Its comment explains that callers read only the base fields, so I leave both the comment and the raw type alone. The same goes for the `long`/`int`/`String` parameter mix on `fetchMessageHistory` and its note. I considered switching to `Flowable`, which `DoctorApi` now also imports, or to `Single` for these one-shot requests. Either would change semantics and force edits in every presenter that subscribes. The API layer's `getQuickReplyList`, `getInquiryInfo` and the other calls already return `Observable`, so matching that keeps the repository a thin pass-through with no conversions.

Parameter names in the contract (`sessionId`, `order_no`, `match_type`, and so on) differ from the names the repository uses (`inquiryGuid`, `roomNumber`, `patientGuid`). Java doesn't care, and renaming them is a separate job, so I leave them. I still need to check the presenters and any other `ChatModel` implementers or mocks that still mention `z` or `io.reactivex.z`. They must be updated in the same pass or the build breaks.

There's little runtime behaviour to test, because the change is purely at the type level. The real check is that the module compiles with `ChatRemoteRepo` implementing `ChatContract.ChatModel`. A worthwhile test would stub `DoctorApi` and assert that each repository method returns the observable it delegates to. It should also confirm that subscribers still receive the same `BaseResponseBean` payload types.